The helper class that supplies device and app facts (RAM, ROM, free memory, network state, app name, manifest meta-data, segment ids) is named PrivacyPolicyHelper. Nothing it does relates to privacy policies, so callers misread it. It should carry a name that matches its purpose, and every caller should use that name.

The class in the util package is documented as reading device and app facts: memory in MB, RAM and ROM, network state, app name and manifest meta-data, including the MAX segment ids. Its name, PrivacyPolicyHelper, says none of that. In CrashReporter I call it only to put the RAM and ROM custom keys on Crashlytics next to the ad unit load count and the Firebase id. Other callers use it for network checks, meta-data lookups and memory limits. I am renaming the class to DeviceInfo rather than splitting it by concern. Every caller treats it as one bag of static facts, so a straight rename keeps the call shapes as they are and keeps the work mechanical.

In this file, only the import and the two getRam and getRom calls change. The keys stay "RAM" and "ROM", and so does the try/catch around them. Each other caller across the modules needs the same import and call-site update. That includes ApsUtils, Sugar, AdConfig, AdEventTracker, the app-open ad classes, AppLovinAdapter and ConsentDialog2, whose comment also mentions the old name. If the project has keep rules or reflection that refer to the class by its old name, they probably need a look too. A compile across all modules is the real test here. Beyond that, a check that the Crashlytics custom keys still carry the same values would pin the behaviour down.